The pending-issues repository no longer fits the rest of the news feature. Its methods return an unclearly named reactive type and apply schedulers through a call that the other repositories no longer use. Its component builder is also configured through a method that does not match the builder's current dependency setter. The repository should expose standard RxJava Observables with the shared scheduler handling, and it should inject through the current builder. The refuse and delete operations should each reach the intended enterprise-application endpoint, so that presenters get consistent, working streams.

Right now IssuesModel imports a type `y` from `io.a`, which is an unclear name. Each method chains `.a(RxSchedulers.<T>mainThread())` onto the UserService call. The constructor builds PendingIssuesDepsComponentImpl through `.appComponent(ServiceHolder.getService())`. The sibling models (ApplicationModel, MessageModel, TopicRepository, TopicOrderRepositoryImpl) are moving to `io.reactivex.Observable` with `.compose(RxSchedulers.applySchedulers())`. IssuesContract.Repository is switching its signatures to Observable as well, so this class stops compiling unless its return types follow. I keep the same scheduler helper the others use instead of inventing a per-class transformer, so threading behaviour is uniform. The builder setter becomes `dependencies(...)`, which matches what MessageModel uses for its deps component. That name is probably what the generated component builder now exposes.

Method bodies otherwise stay one-to-one with service calls. loadIssues still calls getTreatedMessage, submitIssue still calls refuseFriend, and acceptIssue still calls passFriend. The exception is the enterprise pair. refuseIssue currently calls refundEnterpriseApplication and deleteIssue calls agreeEnterpriseApplication, and I exchange them so each method targets the other endpoint. The names here are confusing. In ApplicationModel, by contrast, refuse maps to refundEnterpriseApplication. Before settling I need to check what the presenter actually invokes for each button, so the final pairing matches user intent.

Callers of IssuesContract also need a look. The View interface is being renamed and two of its methods are replaced, so presenters and activities implementing it must follow. A test should mock UserService and assert which service method each repository method calls with the given IssuesBo. It should also check that the returned Observable emits the service result through the applied schedulers.